TrackingServiceFactory says it supplies a TrackingService, but what it actually hands out is whatever the module's provideTrackerActiveMonitor returns, which is a TrackerActiveMonitor. The factory's declared output type, its get() method, its static provide method and its doc comment should all name TrackerActiveMonitor. That way the dependency graph types line up, and consumers that need the tracker-active monitor (such as the factory that builds the NotReadyReasonResolver) can be wired against the right type. No casts or mismatched assumptions should be needed.

Right now TrackingServiceFactory implements Factory<TrackingService>. Its get() resolves the CheckInAdapter, LifeCycleDeviceMonitor and CoroutineScope providers left to right and passes them to the static provideTrackingService. That method calls module.provideTrackerActiveMonitor(adapters, device, dispatcher), checks the result with Preconditions.checkNotNullFromProvides and returns it. The local variable, the return type and the factory's type parameter all say TrackingService, even though the module method clearly produces the tracker-active monitor. The doc comment says the same. The declared type is out of step with what is built.

I want the factory's type parameter, get(), provideTrackingService's return type and the local variable to say TrackerActiveMonitor, and the import to change to match. I'll keep the class and method names as they are. Other code probably refers to TrackingServiceFactory.create and provideTrackingService by name, so renaming them would widen the change for no real gain. The behaviour stays exactly the same: same argument order, same null check, no caching, so every get() still calls the module again. The doc comment's mention of a g0_2 value is unclear next to the CoroutineScope parameter, and I'll leave it alone here.

Other places have to move with this. TrackingServiceFactory3 now casts its trackingStoreProvider result to TrackerActiveMonitor before building the NotReadyReasonResolver. That means whichever binding feeds that provider must really yield this monitor. I still need to check the component wiring so this factory's provider is the one passed there. If not, the cast fails only at runtime. A test should resolve the graph and assert that get() returns a non-null TrackerActiveMonitor, and that the resolver factory builds without a ClassCastException.